The status panel's confirm action starts its background work through an in-house launcher helper, reached via an unclearly named scope accessor and a positional mask argument. The same pattern is repeated across the binding classes. Launching should use the standard coroutine API on the view model's own scope, so the code is readable and one helper stops hiding the launch details. Behaviour must not change.

In StatusPanelBinding, the confirm branch first marks the view state as in progress through SavingsConfirmationViewState.copy$default with mask 14. It then calls CoroutineLauncher.launch with the scope from androidx.lifecycle.U_2.g(viewModel), a null context, the SuspendBranch lambda and a trailing 3. That trailing 3 is probably a defaults mask meaning "use the default context and default start". The odd accessor name and the magic number make it unclear what actually runs. I want to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same defaults, and cancellation stays tied to the view model being cleared.

I could keep the helper and just rename it, but the same call shape appears in RefreshableListBinding2, ProfileEditBinding, RefreshListBinding14, ResetPasswordBinding and SignUpFormBinding, where it is imported from both async and viewmodel. Replacing every call site with the standard API removes that split. RefreshListBinding14, ResetPasswordBinding and SignUpFormBinding also move from field reads to getters, such as getState() and getBgRepeatedDrawable(). Here I only swap the import and the launch call, and the state update keeps its order before the launch. A test should check that one confirm click sets the in-progress flag and then runs SuspendBranch on the view model scope, and that clearing the view model cancels it.